The tracking wrapper around adding and removing bind-status listeners in FlowBindService proceeds through two helper classes whose names are unclear (FlowBindService$AjcClosure1 and FlowBindService$AjcClosure3). They sit apart from the service and say nothing about which operation they continue, and a doc comment points readers at one of them by that name. I want each closure to carry a name that says what it proceeds into and to live next to the code that builds its state. Registering and unregistering listeners, event tracking and exception rethrowing must all behave exactly as they do now.

Today addBindListener and removeBindListener build a join point with Factory.makeJP and pack the state array in the order this, listener, join point. They wrap it in one of the two oddly named closure classes, link it with linkClosureAndJoinPoint(69648) and pass the result to TrackEventAspectj.trackEvent. When the aspect proceeds, the closure is expected to call the static doAddBindListener or doRemoveBindListener. Any Throwable goes through rethrow. The flow itself is fine. The problem is that a reader cannot tell from the names which closure belongs to which method, and the order of the state array is kept in a different place from the code that fills it.

I plan to write two public static nested classes inside FlowBindService, AddBindListenerClosure and RemoveBindListenerClosure, each extending org.aspectj.runtime.internal.AroundClosure. A lambda or method reference would be shorter, but AroundClosure is an abstract class and not a functional interface, so it has to be a subclass. I could also keep the classes as separate top-level files and only rename them, but nesting them puts the documented state order next to the Object[] that the service methods build. Each run ignores its args parameter and reads this.state. It casts entry 0 to FlowBindService, entry 1 to IFlowBindService.IBindStatusListener and entry 2 to JoinPoint, calls the matching static do-method and returns null, since the target methods are void. I will also update the doc comment on doRemoveBindListener so it names the new closure.

The casts depend on the state order staying the same, so I will leave the construction sites as they are apart from the class name. The 69648 flags argument and the rethrow path stay untouched. I still need to check that doAddBindListener has the same static signature as doRemoveBindListener. After that, the two old closure classes should probably be deleted, and I need to search the project for anything else that still refers to them, such as the aspect or other callers.

A test should confirm that adding a listener through the service and then removing it still registers and unregisters that listener when the aspect proceeds. It should check that trackEvent is called for both operations. It should also confirm that a Throwable raised by the aspect reaches the caller unchanged and not wrapped.